The composable singletons for the freemium banner have meaningless names: lambda1, lambda2 and lambda3. Readers have to open each body to learn what it renders. Give them names that describe their role, so the object reads clearly and the doc comments make sense.

FreemiumBannerSingletons holds three composable lambdas. The first, a RowScope lambda, renders the "See all premium features" label for a text button, in white in dark theme and the default text button colour otherwise. The other two each build a FreemiumBanner from the same fixed Danish FreemiumBannerState with empty actions. Their comments already carry the meaning, and one refers to "lambda2", which tells the reader nothing. I will rename them seeAllFeaturesText, previewBanner and previewBannerCopy, and update the comment that points at the second one. Calling the third a copy is honest, because its comment says it renders a banner identical to the other. I am not merging the two. Callers probably use both, and merging would be a behaviour change, not a rename.

This is a pure rename, so no behaviour changes. The object is internal, so every reference in the module has to be updated. I still need to search for any usages of the old names. A successful build is the real check. No new test is needed.